In the schedules station selection screen, the destination list can end up empty or wrong. After the screen is recreated, end stations are not reloaded, and the end-station control does not reflect the restored state. A quick change of the departure station also lets a stale, slower response overwrite the current list. The destination list should always match the currently selected departure.

During view setup the fragment restores saved state and calls initStopAreas, but it never refetches end stop areas when the restored endStopAreas is null or empty. It also does not refresh the end-station UI afterwards. So I'll call loadEndStopAreas when the list is missing, then call updateEndStationState so the control is enabled or disabled correctly either way. I still need to check that loadEndStopAreas returns early when no start station is selected, so it doesn't fire a useless request.

The race comes from loadEndStopAreas replacing endStopAreas with a fresh ArrayList before each request. Each success callback then appends through setNewEndStopAreas, whatever list is current, so an older response can land in a newer list. Cancelling the retrofit call isn't easy with this callback API. Instead I'll capture the list created for each request and compare identity in success, returning early if it has since been replaced. That also skips toggleEndProgress for stale responses, which is what I want, since a newer request owns the progress spinner. The failure path probably deserves the same guard, which I should check. A test should fire two requests, deliver the older response last, and confirm that only the newer result appears.